When a void call's timer expires while the overworld's world border refuses both the player's return point and the spawn, the return fails, but the pending call is already cleared. The player stays stranded in the void. The return should be retried on later ticks until it succeeds.

Today, once the game time reaches `returnAt`, the per-tick check in `VoidCallRuntime` calls `clear(player)` first and then `VoidTravelRuntime.returnFromVoid(player)`. If that return does nothing, for example because the world border excludes both the recorded return point and the spawn, nothing is left to trigger another attempt. The fix is to call `returnFromVoid` first and clear only once `VoidDimension.isVoid(player.level())` is false. A failed return then keeps its pending state and is retried every tick, and a completed one still clears so it doesn't fire again. I prefer this to clearing up front and re-arming after a failure, because the retry falls out of the existing `returnAt` guard.

The existing menu test should pin this down. Just before expiry it moves the overworld border far away (center 1,000,000 and size 1000) and ticks once, asserting the player is still in the void. It then restores the center and `WorldBorder.MAX_SIZE` and ticks once more. The player should then land in the overworld at 39100.5, 100, 39100.5, which proves the retry happened.